The spring-loaded pull-to-refresh list misbehaves in several ways. The footer content shows up at the wrong time whenever the list does not sit at the very top of its parent. If a pull listener closes the pane right away from inside its callback, the pane still stays held open. The spring-back animation can speed up or stutter when it gets restarted during a drag. When a drag continues while a pane is already partly open, the pane jumps instead of following the finger. The list should track the finger smoothly, settle reliably and reveal the footer only when it actually reaches the list's bottom edge.

Four separate defects show up in the spring handling. First, updateFooterVisibility compares the footer's getBottom() with the list's getBottom(). The footer's value is measured inside the list, but the list's own getBottom() is measured in its parent. Once the list has any top offset in its parent, the two values stop lining up and the 5 px tolerance check fires late or never. The list's height is the right reference, because it uses the same coordinate space as bottomPane.view.getBottom().

Second, when a release passes a pane's threshold, the spring logic first calls listener.onTopPull or onBottomPull and only then calls scroller.setFloor. A listener that finishes at once and calls cancelSpring() from inside the callback probably has its reset overwritten by the setFloor that follows, so the pane stays stuck open. I want the floor set first and the listener notified last, so anything the listener does wins. The springState assignment stays where it is, ahead of both calls. The whole block is still wrapped in the same try/catch.

Third, the spring runnable reposts itself with postDelayed every 10 ms while offset is non-zero. Nothing stops a second copy from being queued if the spring gets kicked off again from elsewhere. Two copies step the animation twice per frame, which makes it jump. Removing any pending springRunnable right before reposting keeps exactly one in the queue. I prefer this to tracking a "running" flag, because the removal covers every entry point without extra state.

Fourth, getCurrentTopInScreenOffset and getCurrentBottomInScreenOffset mix topOffset and bottomOffset directly with getAbsTouchMoveDistance(). Going by the doc comment's example of (200 - 40) / 2, the displayed offset is probably half the finger travel. The stored offset is in damped units while the move distance is raw finger pixels, so continuing a drag on an already-open pane makes it jump. Doubling the stored offset in every branch where it is used puts both terms in finger units. The branches built on topStartOffset and bottomStartOffset stay as they are, and so does the final clamp on ret. I still need to confirm how ret is scaled after that clamp, and that topStartOffset and bottomStartOffset are really in finger units.

A test should cover four things. The footer visibility should come out right for a list placed partway down a container. A listener that calls cancelSpring() inside onTopPull should leave the list idle. Restarting the spring should not speed up the offset decay. Dragging further on a partly open pane should move it continuously from where it already is.